When a Volley reply for the DSC expiry list arrives after the user has navigated away, its callbacks still run against a detached fragment. They update views and show a "Some Error Occured" toast that has nowhere to go. Late replies should be dropped quietly once the user has moved on.

In DscExpiryFragment, both the onResponse and onErrorResponse callbacks dismiss pDialog and then carry on. The success path logs, parses and fills the list. The error path toggles norecord and reportclasswiserec and shows a toast built from getActivity(). If the user has already switched sections, the fragment is detached and getActivity() returns null. The toast call then receives a null context, and the view updates touch a screen nobody sees. The dashboard, owner and magazine fragments issue the same kind of requests, so they need the same guard.

I keep the pDialog.dismiss() call first so the dialog never lingers. Right after it, I return early when getActivity() is null. Cancelling requests in onDestroyView would also work, but a guard inside each callback is smaller and matches how the callbacks are already written. A test should stall the portal's reply until the user has moved to another section, then assert that no toast appears.